On the home screen, data sync works only the first time it is triggered. Later syncs in the same session, such as tapping the barcode/sync icon again, are never handled. Queue entries are not marked, and reports still waiting for a verdict are not asked about again. Every sync, and every status check after it, should be processed like the first one. The drawer toggle setup also needs tidying along the way.

In HomeActivity, `syncDataDisposableObserver` and `syncStatusDisposableObserver` are plain vals, so each is one `DisposableObserver` instance created with the activity. A `DisposableObserver` accepts only one subscription. When the same instance is subscribed a second time, RxJava rejects it instead of delivering results. So the second sync's response, and the status poll after it, never reach `onNext`. The status rules depend on repeat rounds: a report the back end leaves waiting (status 4) must be asked about again. Those rounds are exactly what breaks. The fix that changes least is turning both into getters that return a fresh anonymous observer on every read. Each subscribe call site then gets its own instance without being touched. The worker's status observer has the same flaw and gets the same treatment there. One edge case: any code that reads these properties only to dispose them would now dispose a new, unused object, so I still need to check for such reads.

I am also moving `setupDrawerToggle` off its empty anonymous `ActionBarDrawerToggle` onto a named toggle class. That class is built from the activity, `drawerLayout!!` and `toolbar`, and the non-null assertion assumes the layout is already bound when the method runs. A test should save several dispatch reports, then tap `iv_barcode` twice with different status answers. It should check that finished reports leave the queue, that conflicts stay at 3, and that the waiting report is polled again and cleared on the second round.